The history tests repeat the same steps after every sent request: read and decrypt the last SMS, confirm the radio with a success result, and wait for the SMS result screen. This is copied into the tracking helper and into the card bill and Paya scenarios, each with small differences in how the session is taken. Each of these should use the bank test helper's single send-and-confirm step, so the tests stay short and agree with one another when the send flow changes.

Right now trackAgain, the card bill scenario and the Paya scenario each finish a send the same long way. They call Bank.decrypt(Bank.lastSms(), Bank.KEY) or Bank.session(), then Bank.radio(Activity.RESULT_OK), then Screens.follow(SmsResultActivity.class). The tracking helper keeps the decrypted text and cuts a tracking key from it: the first six characters plus the text from index 16 up to the first '$'. The two scenarios only keep the session from Bank.session().

The bank helper already has a sent() method, and I expect it does those three steps and returns the decrypted message. I still need to check its body to confirm it decrypts with the same key, confirms the radio with RESULT_OK, and waits for SmsResultActivity, so that the tests keep the same checks. If that holds, trackAgain becomes one call and keeps its substring logic unchanged. For the session, I want one source of truth, so the two scenarios take Bank.sent().substring(0, 6) and stop calling Bank.session(). This only works if the session really is the first six characters of the plaintext, and trackAgain already assumes that, so I am keeping the rule in one place. Once nothing here refers to SmsResultActivity, its import goes. Activity stays, because trackAgain takes an Activity and the class still uses it.

The tests should still prove the same things: trackAgain returns the same key as before, and the bill and Paya history rows show the pending icon just after sending. If sent() skipped the wait for the result screen, the next list() navigation could race, so that wait matters most.